The file-folder page under product introduction has fallen out of step with the other product pages, which now use the shared fragment and adapter conventions for typed presenters, page navigation and loading state. It also has two visible bugs. The category filter sends the positions of the picked rows instead of their category ids, so the server filters on the wrong categories. The close button opens a fresh product-introduction page instead of going back to the one already open. The page should filter by real category ids, close back to the existing page, and behave like its siblings.

Today ProductIntFileFolderFragment extends a raw MvpFragment, and getPresenter returns a plain Presenter. Folders and files open through pushFragment. The list adapter is set up with initStateViews and showLoadingView, and once data arrives it calls showEmptyView. The category pane is closed through an unclear method b(). The sibling ProductIntroductionFragment and ProductIntroductionListFragment are moving to the typed ToolbarMvpFragment<...> form, to startFragment for navigation, and to initEmptyView, showLoading and hideLoading on their adapters. This page should match them so that all the product pages share one base contract.

The category filter is a real bug. categoryAdapter.selectedIds holds adapter positions, even though the loop variable is named id. The builder appends id.intValue() directly, and the comment even says it joins positions and not category ids, so picking rows 2 and 5 sends "2,5" no matter which categories sit there. The fix is to look up each position in categoryAdapter.getData() and append that entry's getId(). I prefer this to changing what selectedIds stores, because the click handler and the "全部" handling at position 0 already work on positions, and changing the stored type would ripple through the adapter. The trailing-comma trim and the empty-selection result of "" stay as they are, and order still follows the collection's iteration. One edge case probably needs a look: if the category data is replaced while old positions are still selected, getData().get(id) could go out of range or point at a different category.

The close button (imgCancel) calls startFragment(ProductIntroductionFragment.class, false). That starts a new introduction page on top of the stack. A user who went several folders deep would then land on a duplicate, and the back key would walk back through the folders behind it. Popping back to the existing ProductIntroductionFragment is what the user expects. Because startFragment is now the name used for pushing a fragment instance, keeping it for this class-based call would also be confusing.

On loading state, the load callback calls hideLoadingDialog and stores folderData. The adapter should then stop the loading view with hideLoading before setNewData, the same as the list fragment now does in its show and error paths. Calling showEmptyView at that point probably swapped in the empty view even when data was about to arrive. I should also check whether this page's error path still calls the old adapter method. Other small fixes go with this: the download path uses AppPaths.downloadDir in place of DOWNLOAD_DIR, the category listener names BaseQuickAdapter.OnItemClickListener explicitly, and splCategory.b() becomes closePane() for readability.

The folder rule stays as it is: any non-null children list, even an empty one, opens a new ProductIntFileFolderFragment. A file still builds a FileBean whose local path is the download directory plus only the last segment of the name. Only the navigation call changes. Other callers of pushFragment, showLoadingView and showEmptyView across the project still need a look, since the base classes are changing with this work.

Tests should pin down four things. Selecting categories sends their ids joined by commas, not their positions. An empty selection sends "". The close button returns to the existing introduction page without adding a new one. After a successful load the loading view is gone and the data is shown. A folder whose children list is empty should still open as a folder, not as a download.